The names on the shared dialog helper, the top bar and the chat base activity have drifted and no longer say what they do. In the doctor-assistant chat screen, the helper the menu icon, the experience-mode tip, the on-duty and off-duty two-button prompts and the delayed keyboard opening all go through names like `handler7` or `showChoiceDialog`, which tell a reader nothing. I want this screen moved onto the clearer, consistent names the rest of the app is adopting, with no change in what the user sees or when.

Today this activity puts the contact-service icon on the top bar with `setRightIcon`. In experience mode `loadMessages` shows a one-button tip with `showTipDialog`. Otherwise it shows one of two prompts through `showChoiceDialog`: id 1 with `PhoneCallCallback` when `onDuty`, id 2 with `AssistantActionCallback` when off duty. `restoreDraft` posts `ShowInputRunnable` to `handler7` with a 300 ms delay. The behaviour is fine. The names are the problem: `handler7` is opaque, and the dialog and top-bar methods are being renamed across the project, so this file has to follow.

The mapping is `setRightIcon` to `setRight2Icon`, `showTipDialog` to `showCustomDialog`, `showChoiceDialog` to `showTwoButtonDialog`, and `handler7` to `chatHandler`. The handler is probably declared in `BaseChatActivity`, so it gets renamed there, and I update the javadoc on `restoreDraft` to match. The trap is that `showTwoButtonDialog` already exists with another meaning. Elsewhere those callers become `showConfirmDialog`. The argument shapes look the same, so a call left on the old name could still compile and quietly show the wrong dialog. I need to move the existing `showTwoButtonDialog` callers off that name before I repoint `showChoiceDialog`. Then I should grep for every old name across the project, not rely on the compiler.

A test should pin down that the experience-mode dialog still shows "联系客服" and the service phone with the single "我知道了" button. It should check that the on-duty and off-duty paths keep ids 1 and 2, their texts and their callbacks. It should also check that the keyboard still opens only after the 300 ms delay, through the chat handler.